The goods filter fragment no longer matches the rest of the seller app. It still reads layouts, view ids and colours through the goods module's AppResources lookup class. It pulls HttpFailedData and the ShopClassificationBean/TypeFilterBean beans from packages that are going away, and uses DensityUtil for empty checks. Its filter-grid adapter uses method names the shared list adapter base probably never calls, and it loads shop categories through a vaguely named service call. Bring the fragment in line with the current resource, bean, utility and service layout so it builds, and the filter screen shows goods types, statuses and shop categories as before.

Today the fragment inflates fragment_manage_goods_filter and its item layouts through AppResources.LayoutIds, and looks up every view through AppResources.ViewIds. For the unselected text colour it uses AppResources.DrawableIds.main_font, which is odd because main_font is a colour. Other screens in the same effort, such as EditDistributionGoodsPrice and PhotoAdapter, are dropping AppResources for com.shop.seller.goods.R. So the plain fix here is the same: R.layout for the three layouts, R.id for the view ids, and R.color.main_font for both text colour resets. Keeping a private lookup layer for this one file would just leave it out of step.

The beans and the failure type are moving into com.shop.seller.http.bean, and the emptiness helper moves from DensityUtil to com.shop.seller.util.CommonUtil. A density helper that does list emptiness checks was the wrong home anyway. I only repoint the imports and the two isEmpty calls: one on bean.childrenList in loadShopTypes, one on shopTypeBean.secondTypeList in ShopTypeHolder. Their meaning should not change. I still need to check that CommonUtil.isEmpty takes a list and treats null as empty, the way the old helper did. Otherwise categories with no children would either crash or show an empty second-level grid.

The filter grid adapter defines createItemHolder and bindItem. PhotoAdapter's old code shows BaseListAdapter subclasses overriding onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, data, position). So the base class probably dispatches through those names, and the filter adapter's methods were likely never hooked in. I rename them to onCreateViewHolder and onBindViewHolder and keep their bodies. I still need to check that BaseListAdapter's signature accepts ItemHolder and TypeFilterBean here, through generics or otherwise. If it takes ViewHolder and Object, these won't be overrides, and I'll need casts the way PhotoAdapter did. The comment above the grid setup still says "bindItem", so it should now say onBindViewHolder.

For shop categories, GoodsServiceHolder.INSTANCE.getService().getCall() tells the reader nothing. The call should go through the service's find-all-goods-types endpoint, findAllGoodsTypes(), which still returns a call of List<ShopClassificationBean>, so the HttpCallback stays the same. I need to make sure the service interface declares that method. Other callers of getCall() will need the same change, or the build will break elsewhere.

Behaviour should otherwise stay as it is. The "全部分类" entry still comes first, and only two category levels are read; grandchildren are still ignored. The selection highlight still uses #6392FE, and the unselected colour still goes back to main_font. An adapterType other than 1 or 2 still leaves the compared id as "", so only the "all" entry lights up. One edge case: if the base class really did ignore the old method names, the grids were blank or unbound before. The rename would then be the first time bind logic runs, so I should check the highlight state with fresh eyes, not assume it was ever working.

A test should pin down a few things. Each grid item's text is the TypeFilterBean typeName. The entry whose id matches the current selection is selected and coloured #6392FE, and the others fall back to main_font. loadShopTypes builds the "全部分类" entry plus one holder per top-level category. Children are attached only when childrenList is non-empty, and a second-level grid becomes visible only in that case.